The form item classes, including SegmentedControlItem, and the ClickListener interface are now Kotlin. SegmentedControlItem exposes `items` and `selected` as properties, and ClickListener takes a type parameter T. The segmented-control view holder still calls the old Java-style getters and setters and declares its listener as `ClickListener<FormItem?>`. It should work with the new Kotlin API so the form list compiles. Selecting a segment must behave exactly as before.

SegmenterViewHolder.bind adds one RadioButton per entry of the item's list and uses each button's id as that entry's index. It then checks the current selection and installs a listener. The listener clears itself, ignores i == -1 (which comes from a clearCheck), stores i as the selection and reports the item through clickListener. It does all this through getItems(), getSelected() and setSelected(i), and its parameter type is ClickListener<FormItem?>. SegmentedControlItem is now a Kotlin class with `val items: List<Any>` and `var selected: Int?`. So I'll switch to property access, `item.items` and `item.selected = i`, rather than keep Java accessor calls.

ClickListener<T> has `onClick(value: T)`, and the view holder always passes a non-null item. So I'll declare the parameter as ClickListener<FormItem>, which probably also matches what the FormAdapter and FormViewModel.select(type: FormItem) pass. Callers that build the view holder still need checking for the matching generic type. The rest of bind keeps its behavior: the null check on `selected` before clearCheck/check, the id-as-index scheme that keeps check(selected) consistent with the listener's index, and the `i >= 0` guard. A test should pin down three things: binding an item with a selection checks that button, tapping a segment updates `selected` and fires onClick once with the item, and clearing the group reports nothing.